The floating-point compare operations in the pipelined FALU (dcmpl, dcmpg, fcmpl, fcmpg) detect NaN operands by comparing raw bit patterns against bare numeric literals, 9221120237041090560L for doubles and 2143289344 for floats. Nobody reading the code can tell that these numbers are the canonical NaN encodings without working them out by hand, and a typo in one of them would be easy to miss. I want these NaN checks to say plainly that they are testing for NaN, with the compare results staying exactly as they are today.

Each of the four compare cases in FALU_pipe first rebuilds its operands. For the double variants it joins two 32-bit operand words into a long and calls Double.longBitsToDouble. For the float variants it calls Float.intBitsToFloat on a single word. It then guards the ordered comparison with a check that neither operand's bits equal a hard-coded constant. The constants are 9221120237041090560L, which is 0x7ff8000000000000, and 2143289344, which is 0x7fc00000. Those are the values that Double.doubleToLongBits and Float.floatToIntBits return for NaN. Both methods collapse every NaN payload to that single canonical value, so the guard already catches any NaN input. The only problem is that the code never says so.

I'll write the same comparison against Double.doubleToLongBits(Double.NaN) and Float.floatToIntBits(Float.NaN). That yields exactly the same numbers, so the behaviour cannot change, and the intent becomes readable at a glance. The JIT will most likely fold these into constants, so I don't expect any runtime cost inside the pipeline step. I considered switching to Double.isNaN or Float.isNaN instead. That would read even better, but it also changes the form of the check. I prefer a change that is obviously equivalent to what stands there now, and the bit-level form keeps the same doubleToLongBits or floatToIntBits call on the left side. Pulling the canonical values into named fields would work too, but it adds indirection for four uses, so I'll stay with the inline expressions.

For edge cases, since doubleToLongBits canonicalizes NaNs, a signalling NaN or a NaN with a non-standard payload produces the canonical bits and still fails the guard, just as it does now. Infinities and signed zeros are not NaN, so they pass the guard and go through the normal greater-than path, also unchanged. Whatever each instruction does in its else branch for NaN (the l versus g distinction) is left exactly as it is. The edit is limited to the condition expressions in the four cases, and no other file needs touching.

A test should pin down that results are identical before and after. It should compare ordinary values in both orders and equal values. It should cover each operand being the canonical NaN and a non-canonical NaN bit pattern, for both double and float variants of l and g. Infinities and positive versus negative zero round it out. The expected outputs are whatever the unit currently produces for those inputs.